The coupon-code sync service still reads the logged-in user's id from a login-object field that no longer carries it, so it is out of step with the other sync services. Coupon requests must keep sending the current teacher's id, in both the parameters and the request URL.

Right now the coupon sync builds its request from `lgnDTO.userId`, and it does so in two places. It puts the value into `inputParams` as `teacherId`. It also appends it after `&teacherId=` in the URL string it assembles before `prepareCouponRequest()`. The other services that move with this one all switch their user id reads to `lgnDTO.group`. That covers the award list, student attendance and quiz attempts services, and the login token service uses `response.group`. So the user id now probably lives in `group` on the login object. If this service keeps pointing at `userId`, it either stops compiling or sends a stale value.

I'll switch both reads to `lgnDTO.group` so the map and the URL can't disagree. I'm only changing the field; the parameter name stays `teacherId` because the server expects it. `courseId` and `count` still come from `mEntityDto` and are untouched. It still needs a look whether any other caller in this file or elsewhere reads `userId`. A test should check that the coupon request carries the logged-in user's id as `teacherId`, and that it is the same value in both the parameter map and the URL.